When the aircraft disconnects, the main screen does not notice. Its status line keeps showing the last model name as though the drone were still linked, so the pilot has no cue that the connection is gone. The main screen should say the aircraft is disconnected as soon as the SDK reports it. Separately, a few comments in the application class carry leftover phase labels ("P5", "P6", "P7", "P8") that mean nothing to a reader and should go.

In the application class, onProductDisconnect only sets the static product to null. Nothing tells the activity, and VisionPlusActivity writes status_tv only when a product connects, where it shows the model's display name. So after a disconnect that text stays stale. The app already has an eventBus, and the activity already subscribes to events on the main thread. The simplest fix is to post an event from the disconnect callback and let the activity handle it. I'd rather not have the application reach into the activity's views directly, or have the activity poll product. I'll post a plain ProductDisconnectedEvent, nested in VisionPlusActivity next to its handler. The handler sets status_tv to an "aircraft disconnected" string resource, which still has to be added.

Edge case: if no activity is registered, the post simply has no subscriber. The callback order still clears product before posting. A test should connect a product, trigger the disconnect, and assert that the status text changes. It could also check that a later reconnect shows the model name again. While I'm in this file, I'll strip the P5–P8 tags from the section comments and leave the wording otherwise the same.